The step-occurred strategy always hands back nothing when its result is requested, so step data never reaches the normal saving path. It also uses different accessor names from the other measurements. The strategy should return the step result where the sensor is used, and match the shared interface.

Right now StepOccurredMeasurementStrat exposes getPeriod and getSaveable. getSaveable calls notifyFinished and always returns null, and its comment says the step data is saved through the result singleton instead. The shared interface is moving to getInterval and getResult, and the significant-motion strategy and the wifi and data-usage measurements are being renamed the same way, so this class has to follow or it won't compile against the interface. I keep the API guard as it is, SDK_INT > JELLY_BEAN_MR2, for both methods. Below that version, getInterval still returns 0 and getResult returns null.

Above the guard, getResult now delegates to getMeasurement().getResult(). I rely on that to hand back the StepOccurredMeasurementResult singleton and also to stop listening. That behaviour still needs a check in the measurement class. notifyFinished still runs before the result is fetched, so listeners fire whether or not a result exists. Callers that used to get null here will now see a non-null Saveable, so how those callers handle it probably needs a look. A test should check that getResult returns null and getInterval returns 0 at or below API 18. Above that, it should check that both delegate to the measurement and that finish listeners are notified every time.